The view binding for OcrMultPageMoveActivity puts an explicit cast in front of every Utils.findRequiredViewAsType call, even though each call already receives the target class. The same redundant-cast cleanup is underway across the codebase: presenters and activities are dropping casts on theView and thePresenter that their generic types make unnecessary. This binding should read the same way, with no change to which views are bound or how a missing view is reported.

The constructor of OcrMultPageMoveActivity_ViewBinding fills six fields on the target: mToolbar as a RelativeLayout, backIv as an ImageView, titleTV, openotherTv and tvImgNum as TextViews, and vpPage as a ViewPager. Each assignment passes the view id, a "field '...'" description and the matching class to Utils.findRequiredViewAsType, then casts the result to that same type. The helper probably returns the generic type taken from its Class argument, so each cast only repeats the type already named in the call. The rest of the codebase is removing casts of the same kind.

I'll drop the leading cast on all six assignments and leave the ids, description strings and class arguments as they are. That way the lookup, the error raised when a view is missing, and the field each view lands in all stay the same. I'm not switching to plain findViewById or changing the binding approach, because this change is only about casts. I do need to check that findRequiredViewAsType really is declared generic over its Class parameter, since without that the code won't compile. I also need to confirm that every field's declared type matches the class passed to it.

There's no runtime change to test directly. A successful build, plus opening the screen and seeing the toolbar, title, image counter and pager populate, confirms the binding still works. The unbind method stays as it is.